In the 新厂家证件 (new factory certificates) list, once the list has been scrolled to its last page and a new filter query is run, the fresh results show only their first page and pulling up never loads more. A filter query should start paging over again, the same way pull-to-refresh does.

Right now `updateCertFactoryNew` sets `isRefresh` to true, resets `pageNum` to 1 and calls `loadNewData(2, certDressBean)`. It never touches `isFinish`, and the field's comment says only pull-to-refresh clears it. So after a page shorter than `pageSize` has arrived, `isFinish` stays set. Load-more is probably still disabled on the `refreshLayout` too. The filtered list then shows its first page and stays stuck there. The fix is to clear `isFinish` and call `refreshLayout.setEnableLoadMore(true)` in `updateCertFactoryNew`, mirroring what the pull-to-refresh path presumably does, and to update the field comment so it names both resets. The pull-to-refresh handler could perhaps be shared, but it likely reloads without the filter bean, so a direct reset here is simpler.

If the new filtered result is itself shorter than one page, the existing short-page handling should set `isFinish` again, so nothing extra is needed for that case. A test should take a supplier with more than one page, read to the last page, run 查询 from the filter screen, and check that the first page comes back and a pull-up loads the second page again.